Google Play Games sign-in cannot be switched on through the authentication module the way MyGames sign-in can. An app should be able to pass Google Play Games params, including the server client id that auth codes are issued for, when it starts the SDK. The module should then bring up Play Games sign-in behind MRGSGooglePlayGames. Without those params, calls should behave as they do now for an uninitialized service: they log that it was not initialized.

At startup the authentication module sets up the CRM behind MRGSCRM. When MRGSMyGamesAuthParams are present, it also sets a MyGamesImpl as the base of the MyGames wrapper and calls onAppStart on that wrapper. Nothing does the same for Google Play Games. The Play Games code is moving to a google.play package on top of the newer PlayGames client, and it is now fronted by a GooglePlayGamesWrapper. That wrapper only logs "MRGSGooglePlayGames wasn't initialized." until someone calls init, and its doc comment says the authentication module is meant to be that caller.

I'll follow the MyGames pattern so the module stays the one place that wires sign-in services. I'll fetch MRGSGooglePlayGamesParams from moduleParams, and if they are non-null I'll log them at debug level and cast MRGSGooglePlayGames.getInstance() to GooglePlayGamesWrapper. Then I'll call init with MRGService.getAppContext() and the params. The debug log prints the client id, since that is what the params' toString includes.

The Play Games step goes after the MyGames block and does not depend on it, so either service can be configured alone or both together. When the params are absent, the wrapper stays uninitialized and the module still returns true. The cast assumes getInstance returns the wrapper, which is probably set up on the MRGSGooglePlayGames side and needs a look. A test should start the module with and without the params. With them, login should reach the implementation. Without them, calls should only log and isLoggedIn() should return false. A third case is MyGames params alone, which must not touch Play Games.